When a new download starts while an earlier download task is still running, the old task keeps going and can still tell the listener about its resolved file name. The caller then sees events from a download it has already replaced. Starting a new download should stop the old one, and a cancelled download should stay silent.

The start method logs "trying to download while already downloading" for one case. When that check passes, it goes on to check the context and connectivity and then starts new work. Nothing there stops an earlier `downloadTask` that `isDownloadRunning()` still reports as running, so two tasks can exist at once. In the background work, once the file name comes from the Content-Disposition header and content type, `onFileNameResolved` is sent to the listener with no check that the task was cancelled.

Before starting new work I'll call `downloadTask.cancel(true)` when a task is running. Passing true should interrupt a blocking connection. Cancelling is asynchronous, so the old task may already be past the connection. That is why I'll also guard the file-name callback with `!isCancelled()`, and not rely on cancel alone. The other listener callbacks in that task probably need the same guard, and I still need to check them. A test should start a download, start a second one straight away, and check that the listener gets a resolved file name only from the second task.